LeaseNavigator's navigation overrides do not route through the BaseNavigationHost default implementations. Instead they call cryptically named static helpers (k, n, l, m) on an unrelated import, `com.google.accompanist.systemuicontroller.c`, and pass extra null and true arguments by hand. This makes the navigator hard to read and couples it to a class that has nothing to do with navigation. The navigator should delegate straight to the host interface's own defaults. Navigation behaviour must stay the same: same options, same pop-up handling, same single-top flag.

Right now each override in LeaseNavigator calls a static helper on `c`, and all but buildNavOptions pass `this` as the first argument. Most calls also add constants that callers cannot change. buildNavOptions adds a null and a true, which the comment itself calls fixed. navigateActivity adds one null. navigateWithOptions adds two nulls. navigateFragment passes `this` plus its parameters unchanged. These look like bodies of interface default methods called with the receiver spelled out, but through a name that gives no hint of that. Importing a system-UI-controller package to do navigation is confusing and fragile.

I plan to call `super<BaseNavigationHost>` explicitly with only the parameters the override receives. The interface defaults probably fill in the fixed null and true values on their own, so the fixed-parameter comment on buildNavOptions still holds. I need to check that BaseNavigationHost really declares defaults with matching parameter order and default values. If it doesn't, dropping the trailing arguments would quietly change behaviour. Plain `super` would be ambiguous if the class has another supertype with the same member names, so I'll qualify it. The same change is needed in SpinNavigator, RazorpayPaymentHandler and the compose base fragments. After that, the `c` import can go everywhere.

A test should build NavOptions through LeaseNavigator and check that popUpTo, the inclusive flag and launchSingleTop match what the old helper produced. It should also check that navigateActivity and navigateWithOptions still apply the same animation and pop-up settings.